On the start screen, the button groups rotate to stay upright as the device turns. After the screen has been in reversed landscape, they do not turn the right way. Once the device passes through portrait, the next reversed-portrait turn goes the wrong way, as if the screen had never been reversed. The starting angle also does not reliably follow how the display is actually rotated. The groups should always end upright for the current orientation.

Today the delayed runnable in StartActivity picks its starting angle from the root LinearLayout's getOrientation() and switches on ORI_LANDSCAPE and the other constants. That value describes how the layout stacks its children, not how the device is turned, so it probably never lines up with the real screen rotation. I want to read getWindowManager().getDefaultDisplay().getRotation() there instead. The comment should say the start angle comes from the display's rotation. The fallback stays: when the value matches neither constant, prevDeg and fromReversed keep their old values. Once the LinearLayout cast goes, its import is unused.

The second cause sits in onOrientationChange. The PORTRAIT and REVERSED_PORTRAIT branches pick rotVal from fromReversed, then set fromReversed to false. So after one portrait turn, the fact that we started from reversed landscape is lost, and the following portrait-family turn rotates the wrong way. I plan to drop that reset in both portrait branches and let the landscape branches alone decide whether fromReversed changes. I still need to check how the landscape cases set it.

The test should walk a fixed sequence on the first button group's animation: reversed landscape, then portrait, reversed portrait, landscape, reversed portrait. At each step it reads the sine of the end angle from the transformation matrix's MSKEW_Y. Starting from reversed landscape, portrait should end at +1 and reversed portrait at −1. After plain landscape, reversed portrait should end at +1. Sampling at 1000 ms probably reaches the animation's end, but I should confirm the duration.